The app bar's default content refers to `ComposableSingletonsB.logoIcon`, but that class only exposes two unclear `S0.c_2` fields, `firstLambda` and `secondLambda`. It should expose `logoIcon` and `logo` as ordinary Compose runtime lambdas so the scaffold state can use them as composable content.

Right now the static initializer of `ComposableSingletonsB` builds two `S0.c_2` objects. Each one gets a key (734161352 or -1223767309), one of the shared `EmptyComposableLambda` instances, and `false`, and they are stored in `firstLambda` and `secondLambda`. `MainScaffoldState` asks for `ComposableSingletonsB.logoIcon`, which does not exist under that name or type, so the default app bar content has nothing to bind to. I rename the fields to `logoIcon` and `logo` and type them as `androidx.compose.runtime.internal.ComposableLambda`. I create them with `ComposableLambdaKt.composableLambdaInstance` and keep the same keys and the untracked flag. That factory takes its arguments in the order key, flag, block, which differs from the `c_2` constructor, so I have to reorder them carefully.

`LambdaCache` follows the same pattern, with key 681194493, so I convert it the same way. In `MainScaffoldState` the reference probably needs an explicit cast to `@Composable () -> Unit`, because Kotlin may not infer the function type from `ComposableLambda`. Any other users of `c_2` or the old field names still need a look. A test should check that both fields are non-null after class load and return the same instance on every access, and that the default app bar renders the logo icon.